In the PayFreeActivity tests, the two cases about ordering the free coupon a second time each repeat the same long setup. Both open a first checkout, buy, and wait for the success page, then open a second checkout, buy, and wait for the reply message. The copies can drift apart. It is also hard to see what each test actually checks. Each test should read as its own assertion on top of one shared scenario, and behaviour should not change.

At present, aSecondFreeCouponIsOverThePerMemberLimit and backFromTheFailurePageRestoresTheCheckoutTitle both do the same steps. They open FREE_BID, settle until btnBuy exists, click it, and settle until tvSuccessTitle appears. Then they do it again in a second activity and settle until tvMsg appears. Only the ending differs. The first test checks that tvMsg contains "超過可購買數量". The second presses back, waits for tvMsg to go away, and compares the action bar title with "全家 免費咖啡兌換券". If the setup ever changes, for example a new wait or different button ids, both copies have to be edited the same way.

I'll move the shared sequence into a private helper, orderTwice, that throws Exception like the tests and returns the second PayFreeActivity once its reply page is showing. Each test then calls it and keeps only its own assertion. I'm choosing a helper over an @Before method because the setup produces an activity the tests need to use. A field filled in @Before would also run for every other test in the class, and those tests don't want two orders placed. This is the same kind of extraction being done in the barcode test, where a method opens Ben's free deal.

The order of settle calls has to stay exactly the same, especially the wait on tvSuccessTitle before the second open. Without that wait, the second order could go in before the first one is recorded, and the per-member limit would not trip. The assertions themselves stay unchanged, so both tests should pin down the same behaviour as before.